When an item's quantity is above one, the shopping list shows its line total rounded to a whole number. For example, 2.5 × 3 appears as "(8)" and not 7.50. Line totals, and the list sums in the other screens, should show cents so shoppers see accurate amounts.

In the child view of ShoppingExpandableListAdapter, a positive price with itemQuantity above 1 builds the text as the currency symbol, then the line total in parentheses, then the raw price. The total is formatted with "%.00f". Its precision is zero, so Java rounds half-up to an integer and 7.5 becomes "8". The unit price after it is printed unrounded, so the row can show "(8)2.5". That is inconsistent and wrong by up to half a unit. I'll switch to "%.2f" and keep Locale.US, so the separator stays a dot no matter what the device locale is.

The same "%.00f" pattern appears in both setPriceSum methods and in the other row builder. Those get the same fix, so every total displays the same way. The comment describing the example also needs updating to "(7.50)". A test should check that 2.5 with quantity 3 renders "(7.50)2.5" after the symbol. It should also check that a quantity of 1 or a zero price still shows the plain price.